When a layer is opened with "Ver" (read-only), its layer feature constraint window still opens editable. Its FTCs can be added or deleted. Pressing OK leaves its rows in place, so the next opening stacks new rows on top. Viewing a layer's LFC should stay read-only throughout, and repeated openings should show the correct rows.

Right now JLayer.pasarAModoSoloLectura disables its own components and puts jMetadata into read-only mode, but it leaves jLayerFeatureConstraint alone. anularModoSoloLectura undoes the same two things. So the LFC dialog opened through "Mod" on a row stays editable while the layer is only being viewed. I'll make both methods pass the mode to jLayerFeatureConstraint the same way they do for jMetadata, so the child always matches the parent. The other fix is to set the mode on the LFC every time it opens, but that spreads the state out.

Within JLayerFeatureConstraint, aceptarSoloLectura currently does nothing. It should clear the fields the way Cancel does and then hide the dialog. FTC delete buttons created after habilitarComponentes has already run also need to be disabled while read-only. My test should open "Mod" twice on a read-only layer. It should check that the title shows, that there is exactly one FTC row, and that the controls are disabled, including the nested FTC window. It should also check that OK hides the dialog.